The legacy fuel pay test waits between steps with fixed SignIn.run pauses: 500 ms after the price lock click, 500 ms after the back activity is built, and 2000 ms after asking for participating locations. On a slow machine these pauses are too short and the test fails for no real reason. On a fast one they waste time. The test should wait for each screen to appear, so it passes reliably and runs no longer than it needs to.

Today the test calls onPriceLockClick and then sleeps. It sleeps again after building the GenericBackActivity. After participatingLocationsCommand it sleeps two seconds before checking the container for FuelPriceLockParticipatingStoresScreen. Those numbers are guesses about how long the app's async work takes. If the work takes longer the assertions fail, and if it finishes quickly the time is wasted. The tests next to this one are moving to condition-based waits: Wait.until, plus the LegacyFuelScreensTest helpers started and awaitScreen. This test should use the same ones.

The pause before started can simply go, because started now polls for the started intent itself. After the activity is set up, awaitScreen(activity, FuelPriceLockScreen.class) waits until that fragment is in screenContainer, its view exists, and its bindings have settled. That is a stronger guarantee than a sleep, since the test then reads mViewDataBinding. For the stores step I don't want a generic screen wait. The point is that the server's stores are listed, so I wait with Wait.until until the container holds FuelPriceLockParticipatingStoresScreen and its storeLocatorRecycler adapter reports more than zero items. If I checked only the fragment type, I could catch the screen before the stores have loaded.

The instanceof check has to come before the cast so the lambda can't throw while the old screen is still showing. I also need to import Wait. The existing assertions stay, so a timeout still shows up as a clear failure.